The fragment base class and its subclasses (record, home, search, mine) use single-letter hook names like b(), k(), a(), l(), m(), g(), h() and i(view). That makes the lifecycle hard to follow. The hooks should get descriptive names consistent with the activity base, so the MVVM screens read the same way.

Right now MvvmFragment's onCreateView inflates the layout from b(), takes the view model from l(), and binds it under k(). onViewCreated then calls g(), h() and i(view), in that order. The abstract a() is the ad flag, and m(Class) builds a fragment-scoped view model with the Application factory. RecordFragment overrides all of the abstract ones with opaque names, so nothing tells a reader which hook does what. The activity base already uses getLayoutId and shouldShowAd, and is also being renamed to provideViewModel and getBindingVariable. I'll give the fragment hooks the same names where the meaning matches: getLayoutId, getBindingVariable, shouldShowAd, provideViewModel and createViewModel. I'll use onPreInit, onPreInitView and initView for the three hooks that run in onViewCreated.

This is a pure rename, so the call order and the return values stay as they are. RecordFragment still returns its layout and binding id 2, returns false for the ad flag, and still creates RecordFragmentViewModel. Every subclass has to move together, or the @Override annotations will fail to compile. That includes Home, Search and Mine, and probably other fragments that still need a look. A test should pin down that onViewCreated still calls the three hooks in order and that the view model is bound under getBindingVariable().